Across the app's activities, including the member story add/edit screen, every call to MyToast.makeText passes a bare 0 as the duration argument. Nothing in the call says that 0 means a short toast, so readers have to know the Android constant's value, and lint or a reviewer may flag it as a magic number. The ask is for these calls to name the short-duration constant from the Android toast API, with identical on-screen behaviour: same messages, same duration, same control flow. The point is readability and consistency across the codebase.

In this activity, MyToast.makeText shows up in many spots. It reports a failed story fetch in both the result branch and onError. It warns when the photo limit totalPhotoCanPick is reached in add(). In goEdit and goAdd it rejects a bad date format or an empty story name. It echoes the server "message" after the update and insert requests. It announces "上传图片中.." before uploading picked photos, and it reports success or failure of a photo deletion. Every one of these passes the literal 0 as the third argument.

The cause is cosmetic, not a bug. The 0 is probably just fed through to Android's Toast, where the short duration constant equals 0. I should still open MyToast to check how it reads that parameter before I lean on the equivalence. Toast.LENGTH_SHORT is a compile-time int constant, so writing it in place of 0 keeps the value identical, and the screen behaves as it does today.

The other route the code suggests is a MyToast overload with no duration, or a short-toast helper. That would touch MyToast's API and every caller's signature, and it would spread the change across more files than a plain substitution needs. Using the existing Android constant keeps the MyToast signature untouched. It also reads the same way Android developers expect, and each edit stays mechanical, so the review is easy. For the same reason I am not adding a project-local constant.

Here I need the import android.widget.Toast, which this activity does not have yet. I must replace every occurrence, including the one in the insert onSuccess where the argument sits wrapped onto its own line. That one is easy to miss with a single-line search. The same sweep applies to the other activities that call MyToast with 0: DeleteMyVideoActivity, HelpAndFeedBackActivity, DeleteLabelActivity, DeleteMyphotoActivity, LoginActivity and the rest. Each needs its own import. Any call that passes 1, meaning long, should probably become Toast.LENGTH_LONG for consistency, but I should check each one rather than assume.

I need to check the edge cases. The messages, the early returns after validation failures, the setResult(27) and setResult(28) calls, and the photo bookkeeping (photoPickNum, pickPhotoList, list) all stay as they are. Only the argument expression changes. The Chinese string literals have to come through byte-for-byte, so I'll keep the file encoding as it is.

I can't really unit-test a swap of a constant with the same value. What matters is that the project compiles, meaning every touched file has the Toast import, and that a search for MyToast.makeText calls ending in a literal 0 finds nothing. If MyToast is wrapped for tests, one check could confirm that a validation failure in goAdd, such as an empty story name, still produces a short toast with "请填写记事名字" and sends no request.